The mileage chart on the mileage tracker screen always shows the same five points, no matter which vehicle or records the rider has. The chart should plot the rider's real mileage history: one point per mileage record, with its mileage placed against the month it was recorded in. It should appear once the history list has loaded, so the chart agrees with the list beneath it.

Right now `setYAxisValues` fills its list with five fixed entries. Their values are 60, 48, 70.5, 100 and 180.9 at x positions 0 through 4, so the chart is dummy data. Meanwhile the network callback already receives the records into `mileageData` and hands them to `mileageTrackerAdapter` for the history recycler. The chart never uses them, and the success branch does not redraw it either. I'll build the entries from `mileageData` instead. For each `Datum` I parse `getMileage()` as a float. I parse `getRecordedDate()` with a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss" and take `Calendar.MONTH` as the x value. That keeps the existing month-indexed axis rather than inventing a new scale. Then I call `setData()` right after the adapter is attached, so the chart is drawn only once real data exists.

Edge cases: `mileageData` may be null before the response arrives, so I guard that. The existing catch-all means a malformed date or mileage string stops the loop, and only the points already added are kept. Records from different years collapse onto the same month index. That is probably acceptable for now, but it is worth checking. A test should seed a rider with known records and check the chart's entries: their count, their mileages, and their month positions.